The parameters of the avatar-with-presence composable are named misleadingly. The flag that shows the selection overlay is called as if it meant "registered with available presence", but callers pass whether the buddy is selected. The members-list overload's bitmap parameter is called `drawable`. Both names should say what the value is, so call sites read correctly.

The full `AvatarIconWithPresenceStatus` takes a boolean, `isRegisteredWithAvailablePresence`, that only drives `AnimatedVisibility` for `AvatarIconOverlays.selectedOverlay`. In the buddy list, `ShowListOfUsersLazyColumnContent` passes `listOfSelectedBuddies.contains(buddy)`, so the value is plainly a selection state. Presence is handled separately through `isAvailable` and the presence icon. The short overload for the members list takes a `Bitmap?` named `drawable`, which suggests a Drawable or a resource id, and it forwards that bitmap as the first argument. I'm renaming the flag to `isSelected` and the bitmap to `userAvatar`. I'm not adding a separate parameter or a wrapper: the behaviour is right, only the names are wrong.

Behaviour stays the same. The overload still passes `true` for availability, a grey blank-initials avatar, and `false` for selection. Named arguments break wherever the old names are used, so the buddy-list call site needs `isSelected =` and both branches in `Member` need `userAvatar =`. I should search for any other callers that use named arguments. Positional callers are unaffected. There is no new logic to test, so compiling is the real check, and a preview or UI test could confirm the overlay appears only for selected buddies.